The parameter of milliSecondsToDate in StringUtility is called `now`. That suggests the method only formats the current time, but callers can pass any epoch-millisecond value. The parameter should be renamed so its meaning is clear to readers and IDE hints. Behaviour stays exactly the same.

milliSecondsToDate takes a long and a format pattern. It builds a SimpleDateFormat and sets a Calendar to that long, which is formatted in the JVM's default time zone. It logs the value alongside the formatted string at INFO level and returns the string. The long is called `now`, but nothing in the method ties it to the current instant. It is just a millisecond timestamp, and the name misleads anyone reading a call site or a parameter hint. I'm renaming it to `milliSeconds`, which matches the method name.

I'm not changing the signature types or the logic. A Java parameter rename is source- and binary-compatible, so callers need no edits. The three occurrences of the name are the declaration, setTimeInMillis and the log message, and all three need updating together. Time-zone handling and the log format stay as they are. Existing tests, if there are any, should still pass. One worth keeping or adding formats a fixed, non-current timestamp and checks the output string.